The footer composable, FooterLayout2, types the composite-key-hash setter from ComposeUiNode as the project's own PairFunction. Composer.apply and related code are moving to Kotlin's standard two-argument function type. The footer should use that same type so it compiles and stays consistent with the rest of the UI layer.

Right now FooterLayout2 reads ComposeUiNode.Companion_2.getSetCompositeKeyHash() into a local variable typed PairFunction. It then passes that value on when it updates the group's composite key hash, which happens only when the group is inserting or the remembered hash differs. The Composer interface is switching its apply signature from PairFunction to kotlin.jvm.functions.Function2, and HistoryViewInflater now implements Function2 as well. That leaves the footer's local declaration as the odd one out. The fix is to retype the local as Function2 and import the type. The alternative would be an adapter that wraps Function2 back into PairFunction, but that adds a layer for nothing now that apply already expects Function2.

The setter's return type probably has to be Function2 too, so I still need to check ComposeUiNode's getter. The measure-policy and composition-local updates, along with the insertion/hash-differs condition, stay as they are. Other call sites that still reference PairFunction will need the same treatment. A test should confirm the footer composes and that the composite key hash is still written on insertion and when it changes.